Several Robolectric test classes for the app (the stop screen, the route screens, the sync worker and the customer update tests) each keep their own private copy of two helpers. One reads a route's pending outbox rows out of the Room database. The other runs the sync worker once. The copies are the same apart from small differences, such as one having a hard-coded route. Each copy also pulls in internal Room and WorkManager testing imports. I want every test to read the outbox and trigger a sync in one shared way, so the tests stay consistent and are easier to read and maintain.

Right now the stop screen test defines a private `outbox(route)` that does `runBlocking { performSuspending(backend.container.db, true, false, RouteQuery(6, route)) as List<OutboxEntity> }` with an unchecked-cast suppression. It also defines a private `sync()` that builds a `SyncWorker` through `TestListenableWorkerBuilder` against `backend.app` and calls `doWork()` inside `runBlocking`. `RouteScreensTest` has the same two helpers word for word. `SyncWorkerTest` has them as `work()` and a route-less `outbox()` fixed to "r2". `CustomerUpdateTest` has an `outbox()` fixed to "r6". So the same fragile query sits in four places: a raw `RouteQuery(6, …)`, Room's `performSuspending` from `androidx.room.util`, and an unchecked cast. If the query or its index ever changes, every copy has to be found and fixed.

All of these tests already share a `Backend` object that holds `container`, `app` and `server`. That makes it the natural home for the helpers. I'll add `outbox(route)` and `sync()` on `Backend`, and each test will call `backend.outbox("r6")` and `backend.sync()`. A common base test class would be the other option. But the tests use different rules, and they already compose behaviour through the `backend` field, so a base class would add inheritance for no gain. A top-level extension function would also work, but putting the helpers on `Backend` keeps the database and worker details with the object that owns them.

For the stop screen test, the change is mechanical. Every `outbox("r6")` and `outbox("r2")`, including the ones inside `rule.waitUntil` lambdas, becomes `backend.outbox(...)` with the same route argument. Both `sync()` calls become `backend.sync()`. The imports for `performSuspending`, `TestListenableWorkerBuilder`, `OutboxEntity`, `RouteQuery`, `SyncWorker` and `runBlocking` then go unused and should be dropped. I need to check that this file uses `runBlocking` nowhere else. The other test files get the same treatment. `RouteScreensTest` keeps its `runBlocking` import because it still calls `markNotVisited` directly. `SyncWorkerTest`'s fixed-route `outbox()` becomes `backend.outbox("r2")`, and `CustomerUpdateTest`'s becomes `backend.outbox("r6")`.

One detail matters for `SyncWorkerTest`. It asserts on the worker's return value: `Result.success()` in some tests and `Result.retry()` in the 503 case. So `Backend.sync()` must return the `ListenableWorker.Result` from `doWork()` rather than `Unit`. The UI tests simply ignore that value. Likewise, `outbox` must keep returning `List<OutboxEntity>`, because callers read `kind`, `body`, `failed` and `error`. Order matters too: `RouteScreensTest` checks that the list is exactly stop_result, stop_result, route_close. The shared helper has to run the same query so that ordering is preserved.

The helper also runs inside `rule.waitUntil` polling loops on the test thread. Keeping the `runBlocking` wrapper inside `Backend` preserves today's blocking behaviour. I should not turn it into a suspend function, or the Compose wait lambdas would no longer compile.

No new test is needed, because this is a test-only refactor. The existing suites are the check. They should pass unchanged and still assert the same outbox contents before and after `backend.sync()`, the same server-side stop and route statuses, and the same worker results. If any assertion starts behaving differently, the shared helper's query or return value has drifted from the copies it replaces.